The social-security-card report-loss screen still imports the request classes from cn.valrevan.app.core.request and cn.valrevan.app.sicard. It also registers with the sender through setCallback. Other screens now use a single request package layout and callback-registration name. This screen needs to match them so it builds and stays consistent.

TotalSICardReportLossActivity pulls Request2 from cn.valrevan.app.core.request and RequestCodes, RequestFactory and RequestSender from cn.valrevan.app.sicard. In sendReqGetSicardState it registers itself with RequestSender.getInstance().setCallback(this) before sending the SICARD_STATE request. The other activities being aligned now take Request2 from cn.valrevan.app.net.request and the other three classes from cn.valrevan.app.business. They register through setCallBackListener, and the user service is moving to that name too. So this screen's old package paths and method name will probably stop resolving.

I keep this to the smallest edit: repoint the four imports and rename the single call. The send itself and the request code stay as they are, and the rest of the class logic is untouched. A compile check is the main thing to pin down. I should also confirm that RequestFactory.create still exists in the business package with the same argument, and that finishCallBack still gets the SICARD_STATE result after registering through setCallBackListener.